ShareCommunityActivity no longer compiles against the current base activity and utility APIs. The layout hook it overrides has been renamed, the status-bar tint class has moved packages under a new name, and StatusBarUtil's dark-mode methods now have vendor-specific names. It should build again with its status-bar behaviour unchanged, in line with the other activities being updated.

Right now ShareCommunityActivity overrides setupLayout, and on API 19 and above it builds a StatusBarTintManager from com.waychel.tools.tint. It turns on status-bar and navigation-bar tinting. It tints with R.color.xn_title_bg_color if StatusBarUtil.setDarkMode or setDarkModeCompat returns true, and with R.color.black otherwise. BaseFragmentActivity now expects initContentView. The tint helper is now StatusBarTintHelper in com.waychel.tools.util. The dark-mode calls are now setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon. So this file has to follow the same renames that TearRedPacketActivity, SettingMemConditionActivity and PublishDynamicActivity2 are getting.

I'm renaming only and keeping the logic exactly as it is: same SDK check, same short-circuit order (MIUI first, then Flyme), same colour resources. If I keep a plain setupLayout with no @Override, it would compile but never run, so the rename has to match the base class. A quick check should confirm that on a device where neither dark-mode call succeeds the bar is still tinted black, and that the content view still shows.